The turntable view draws no dial background when it has more than eight items, because the background lookup falls through to an invalid resource. Drawing also never starts on a fresh view, because it waits for a bitmap that is never loaded. Both should render properly.

In drawGameContentBg the background work sits inside bgBitmap?.let, so nothing happens until some earlier frame has set bgBitmap. The lookup uses countToResId[itemCount] ?: 0, and the existing comment admits that counts above 8 have no entry and fall back to id 0. Id 0 is not a real drawable, so bgBitmapCache[0] is probably empty and the following branch gets no usable dial. I clamp the key with minOf(itemCount, 8) so large counts reuse the eight-slot dial. That is a single-point fix, and it beats adding map entries for every possible count. Counts below the smallest key still fall back to 0 and should probably get a look.

The other gap is the chicken-and-egg guard. If bgBitmap starts out null, the guard never passes. I seed bgBitmap and frameBitmap in onAttachedToWindow through loadBitmap with R.drawable.l and R.drawable.h, and only when each is null. That way a re-attach does not reload them. Doing this in the constructor would also work, but attach time fits view lifecycle loading better. Tests should check that a count of 9 or more resolves to the same resId as 8, and that after attach the background is drawn on the first frame.